The live videos and media screens tests each force their own tall-phone screen size in setup, copying the same qualifier string and comment. The suite should run these screens on one shared device configuration, so per-test overrides do not drift apart or hide layout differences.

Right now the serve setup in LiveVideosTest builds a ServedApp and then calls RuntimeEnvironment.setQualifiers with "w411dp-h891dp-normal". The comment explains why: the default 470dp is too short, and the list only gets the room the screen leaves it. The openHome setup in MediaScreensTest repeats the same line word for word. Duplicated device setup like this is brittle. If one copy changes, the two tests exercise different screens, and a new test that forgets the line silently falls back to the short default.

I want to drop the per-test call and rely on a single source for the screen size. That source is probably a shared Robolectric configuration. I still need to confirm it really supplies a tall enough screen. Once the call goes, the RuntimeEnvironment import in LiveVideosTest becomes unused and should go as well. The feature flag edit in serve stays as it is. After this, the live videos list should still show its items and the media screens should still open from home. Those tests passing is what proves the shared configuration gives the list enough height.